The float view and related UI classes use raw literals where the framework has named constants: the string "window" for the window service, numbers like -2 for layout sizes, and bare numeric resource IDs. This hides intent and invites mistakes. Use the named platform constants instead, with behaviour unchanged.

In FloatView's constructor, the window manager comes from context.getSystemService("window"). The outer FrameLayout.LayoutParams is built with (-2, -2). Both values are right, but a reader has to know that "window" is the window service key and that -2 means wrap content. The fix is to use Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. I reference WRAP_CONTENT through ViewGroup rather than FrameLayout.LayoutParams so it reads the same across files. I still need to check that ViewGroup is imported in this file.

The same pattern shows up elsewhere. FloatWindowManager also gets the window service with "window". RefreshHeader uses -1/-2 layout sizes, a raw RotateAnimation pivot type of 1, and a numeric text appearance ID. LogoImageView sets its image resource from a bare integer. Each of these switches to its named platform constant. No behavioural test applies. A build check and a quick visual check that layouts, animations and the fallback icon look the same are enough.